RingtoneEditActivity exposes duplicate static accessors for the same fields. getWaveformView mirrors getWaveform, getStartTextField and getEndTextField mirror the text getters, and getEndPixel mirrors getMaxPos. Callers use them inconsistently, which makes the code confusing. Collapse each pair to one accessor and move every caller onto it, with no change in behavior.

RingtoneEditActivity has two getters for each of several fields. getWaveform and getWaveformView both return waveform. getStartText and getStartTextField both return startText. getEndText and getEndTextField both return endText. getMaxPos and getEndPixel both return maxPos. EndIncrementClickListener calls getWaveformView in its bounds check against getMaxPos and again when it calls setEndPos. The other listeners and ZoomRunnable mix the names the same way. Because both names return the same field, a reader can't tell whether they mean different things. In TimeFieldTextWatcher, getEndPixel reads like a separate end coordinate when it is really maxPos.

I keep the shorter names and delete the aliases rather than deprecating them. These are plain static getters, so removing them makes the compiler flag every caller I miss. I rename the calls in this listener, the other three increment and decrement listeners, ZoomRunnable and TimeFieldTextWatcher. Other callers probably still need a look. The clamp against getMaxPos, the seconds-to-pixel conversion and the decimal-comma replacement all stay as they are. For tests, the project should compile with no remaining references to the removed names. A test should also confirm that an end value past the maximum still does nothing here and is still clamped in the text watcher.